The Enceladus sky effects class has two readability problems. The Saturn radius in kilometres appears as a bare 60268.0 literal in the eclipse-shadow calculation. The lightmap override names its locals `enceladus` and `bedrock`, but the first holds the vanilla sky-darken blend and the second holds dimension brightness, so both names mislead. This is a behaviour-preserving cleanup, in line with the Moon and Io sky code, which makes the intent obvious to readers.

Where the eclipse shadows are built, each moon contributes a shadow radius of its `EnceladusSky.RADIUS[k]` divided by 60268.0 and then doubled. The comment only repeats that number, and the value itself has no name. I will use a named Saturn radius on `EnceladusSky`, `SATURN_KM`, in the same way the Io code is moving to `IoSky.JUPITER_KM`. That keeps the planet size in one place next to the moon radii, so it cannot drift away from them. That constant probably does not exist yet and has to be added to `EnceladusSky` with the same 60268 value. The division must stay in double precision so the float result is unchanged.

In `adjustLightmapColors`, the local `enceladus` is really the vanilla blend, 0.35 at skyDarken 0 rising to 1.0 at skyDarken 1. The local `bedrock` is just `LightTexture.getBrightness` for the pixel row. I will rename them to `vanilla` and `brightness` and update the comment to match. This gives the same form the Moon sky effects adopt. I am renaming rather than reshaping the arithmetic, so each channel still scales by 0.96, and blue still subtracts skyLight without the vanilla factor. A test should pin down that the lightmap colours and shadow radii are identical before and after for a few sample inputs.